The game screen treats the running game's own id as if it were the catalogue item id. Because of this, item details, leaderboard and friend searches, progress and play-time tracking, and the "itemId" in analytics all point at the wrong thing whenever a game's id differs from its game mode key. Every place the view model means "which item is being played" should use the game mode key. Separately, a game error currently ends the session outright. A game error should only signal that the player has exited the game.

Right now GameViewModel reads `OngoingGame.getGameId()` everywhere it needs an item id. The places are: `toItemAndProfile`, the in-game menu logging, the user fetch and search flows against `userSearchSource`, `observeItemId`, `getItemId`, `observeItemDetails`, the generic `logEvent`, and the setup in which `progressTracker.watchSession` and `playTimeTracker.setItemId` are bound. The game id identifies one running game, not the catalogue item. Item lookup, leaderboard queries and progress tracking are all keyed by item, so they go wrong whenever the two values differ. Even the local names give this away: the value is stored as `itemId` and passed as `itemId`, yet it comes from the game id. The other accessor on the same object, `getGameModeKey()`, is the item-level identity. `observeItemDetails` already pairs the lookup with `getGameModeLabel()`, so the key is the natural partner for it.

My plan is to switch every one of these reads to `getGameModeKey()` together. I considered adding a separate "item id" accessor or a mapping step. I'm not doing that, because the key is already on `OngoingGame` and it is what these consumers mean. A partial switch would be worse than either state. Analytics would report one item while progress and details used another. `toItemAndProfile` would compare on a different value than `observeItemId`. So I'll make sure no remaining `getGameId()` call in this class is standing in for an item id. Calls that really mean the running game can keep it. `getSessionId()` passed to `lobbyPresenter2.setPlayerState` is a separate identifier, and I'm leaving it as it is.

Switching to the key changes how some streams behave. `observeItemId` uses `distinctUntilChanged`, so moving between two games of the same mode will no longer emit a new item id. That is correct, since the item hasn't changed. The same applies to the pair from `toItemAndProfile`, whose doc says it is there to detect item or event changes. `logEvent` builds a `singletonMap` or a merged map from the id. I should check whether `getGameModeKey()` can ever be null for some game type, because a null "itemId" would now go into analytics params and into `progressTracker.watchSession`.

The second part is `onGameError`. Today it emits on `exitedSubject` and then calls `endSession()`. A game error should not tear down the whole session on its own. The exit signal is what the UI reacts to, and ending the session belongs to whatever handles that exit. I'll reduce `onGameError` to emitting the exit. I still need to look at the subscribers of `exitedSubject` and confirm that an exit after an error still reaches a path that cleans up, so the session isn't left dangling. I shouldn't assume that path exists.

Other code moves alongside this. Lobby state in the competition API gets a real endpoint keyed by competition id. The session service gains a group API proxy, and its join and message methods now return network calls instead of logging. None of that needs edits in this view model. It does mean that the lobby and session paths this class talks to now do real work, so I'll keep my changes limited to the item-key switch and the error handling.

A test should build an `OngoingGame` whose game id and game mode key differ. It should then assert that `getItemId`, `observeItemId`, the "itemId" in `logEvent` params, the `itemLookup.getItem` argument, the `userSearchSource` search and fetch arguments, and the progress and play-time tracker ids all carry the mode key. It should check that two games sharing a mode key produce one `observeItemId` emission. Finally, `onGameError` should emit on the exit stream without ending the session.